The modify-password screen ignores what the user types. Submitting always sends the fixed password "123456", and nothing checks that the password and confirm-password fields match. The request should carry the password the user entered, and mismatched entries should be refused with a message.

Right now submitPasswordChange shows the loading dialog and builds a JSON body with a hard-coded mobile, password "123456" and code "123", so passwordInput and repasswordInput have no effect. I read the text of passwordInput once and compare it with repasswordInput using equals. If they differ, I show a short Toast, "两次输入的密码不一致", and return before the loading dialog appears, so no request goes out and no spinner is left hanging. If they match, that value goes into the "password" entry. The mobile and code stay fixed for now. Wiring those fields is a separate job. Two empty fields count as equal and still get sent. Whether empty or short passwords should be blocked probably needs a separate decision.

The Robolectric test that submits this form now has to type a matching value into both edt_password and edt_repassword before clicking tv_submit. It should still reach the 验证码错误 response. Its comment should change so it no longer says the password is fixed. A further test should type different values and assert the mismatch Toast, with no request sent.